The overs editor screens for the first and second innings hard-code the default overs count (50) and the selectable range (1 to 200). The same numbers are repeated in each fragment. Because of that, the two innings screens and the main match type editor can drift apart whenever someone changes one of them. I want one authoritative default and one range that every overs screen uses, so the choices stay consistent.

Today the second-innings fragment reads EXTRA_SECOND_INNINGS_OVERS with a bare fallback of 50 when the caller passes nothing. It fills its list preference from MatchTypeEditorFragment.buildArray(1, 200), using the same strings for entries and values. The first-innings fragment repeats both literals. MatchTypeEditorFragment itself is moving its 0 and -1 sentinels onto MatchType.NO_LIMIT and MatchType.NOT_APPLICABLE. It makes sense for the overs default and bounds to live next to buildArray in MatchTypeEditorFragment as DEFAULT_OVERS, MIN_OVERS_PER_INNINGS and MAX_OVERS_PER_INNINGS. Both innings fragments can then reference them.

I could give each fragment its own private constants, but that keeps the duplication the cleanup is meant to remove. Placing them on MatchTypeEditorFragment ties them to the editor that launches these screens. The values stay 50, 1 and 200, so behaviour should not change. The list still offers the same entries, and a missing extra still falls back to 50. One thing still needs a look: the caller probably has to pass a value that lies inside the range. If it doesn't, the ListPreference has nothing to select. The first-innings comment that mentions "1 to 200" should still be accurate after the change. A test should pin down that both fragments produce identical entry arrays starting at the minimum and ending at the maximum, and that the default applies when the extra is absent.